Several spots in the code use raw literals or instance access where a named framework constant exists: a bare API level 20, the flag FLAG_SHOW_LIGHTS read through a notification instance, HTTP codes 200 and 404, a Base64 flag 2, and an rgb triple for white. These are hard to read and trigger lint warnings. They should read as named constants, with behaviour unchanged.

In GcmIntentService, the LED setup ORs in FLAG_SHOW_LIGHTS by reading it through the notification instance. That compiles, but a static field accessed via an instance is misleading and draws a warning. Referencing it through the Notification class is clearer and yields the same value. Further down, the screen-state check compares SDK_INT against a bare 20 to choose between isInteractive and isScreenOn. API 20 is KITKAT_WATCH, so Build.VERSION_CODES.KITKAT_WATCH states the intent and keeps the same threshold. The >= comparison stays as it is, so the boundary behaviour is unchanged.

The same cleanup applies in the HTTP tasks. Codes 200 and 404 become HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. The Base64 flag 2 becomes Base64.NO_WRAP, which makes its explaining comment unnecessary. Color.rgb(255, 255, 255) becomes Color.WHITE. Every substitution must map to an identical value, so no test of behaviour should change. Existing notification, upload and download paths should still pass.